The Robolectric launch test for the weather app aborts the whole JVM when the app decodes its first bitmap on a background thread, instead of failing or passing normally. The launch test should run to completion regardless of which thread performs the first image decode.

The `launch` test in `AppLaunch` sets a fake device location, builds `Splash` through `Robolectric.buildActivity(...).setup()`, and idles the main looper. As the app starts, something probably decodes an image off the main thread. With Robolectric's native graphics, the first decode sets up a JNI class cache. When that happens on a worker thread, the thread cannot see the JDK classes and the native side aborts. That is a process crash, not a test failure.

Changing the app's threading just to suit tests is the wrong fix. I'll add a small static helper, `initNativeGraphics`, that decodes `R.drawable.app_icon` once on the main thread with `BitmapFactory.decodeResource` and the application's resources from `RuntimeEnvironment`. I call it as the first step of `launch`, before anything else runs, so the cache is already set up when worker threads decode. This needs imports for `BitmapFactory` and `com.cmcm.weather.R`, and it relies on the `app_icon` drawable existing. The helper is package-level static so other tests in the package can call it too. It works as long as nothing decodes off the main thread before it runs. The test itself now needs to pin down that the launch completes without the process aborting.